Several spots in the Tetris field rendering code and in the points display create an object, put it in a throwaway local variable, and on the next line return it or store it in an array. These temporaries add noise, and static analysis flags them as redundant locals. The code should return or assign the result directly, behave exactly as before, and read cleaner. This is a tidy-up with no functional change.

In TetrisSmartField the pool's onAllocatePoolItem builds a new TetrisSmartStone, holds it in a local named stone, and then returns it. The same happens in three other places. The field rebuild loop, the item-box stone placement and the bottom-row refresh each call obtainStone into a local and then write that local into stones[i][j] or itemBoxStones[i][j]. None of these locals is read anywhere else, and the code does nothing between creating the value and using it, so they are pure indirection. The same pattern shows up in SmartPoints, where the pool allocators for Sprite and TiledSprite build the sprite into a local before returning it. Other files probably carry more of the same cleanup.

The fix is to inline each one: return the constructor result directly, and assign the obtainStone result straight into the array slot. Order of evaluation does not change. In the bottom-row refresh the slot is still set to null first and then overwritten only when tEngine.field[i][j] is not null, so that conditional logic stays as it is. In the item-box loop the nearby local named stone is the TetrisStone read from itemBox.stones. It is still used for stone.gems, so it stays. No behaviour changes, so no new test is needed. The existing field rendering and pooling should simply still work, and the project still has to compile.